The wine club subscription management screen still goes through in-house wrapper types for HTTP calls, response bodies and context colours. Other screens and helpers are moving to the standard Retrofit, OkHttp and AndroidX types. The subscription update callback and the status bar colour lookup in this activity should use those standard types too, so the codebase uses one networking and compat vocabulary. Behaviour must not change. The activity should still recreate itself on any response to the update call, only log a network failure, and keep a transparent status bar.

Today the activity uses `compat.ContextColors.getColor` to make the status bar transparent. In the subscription update it enqueues an `ApiCallback<ResponsePayload>` from the `network` package on `api.updateWineClubSubscription(wineClubId, subscriptionInfo.id, wineClubBody)`. `onResponse` calls `recreate()` whether or not the response succeeded. `onFailure` logs under the tag "WineClubSubscriptionManagementActivity" and does nothing else. Nearby files such as the redirect activity, the PayPal method, the cart fetch callback and the adventure activity are moving to `retrofit2.Call`, `Callback` and `Response`, and to `androidx.core.content.ContextCompat`. This file should follow suit so the wrapper types can eventually go.

The change itself is mechanical: swap the imports, use `ContextCompat.getColor`, and type the anonymous callback as `Callback<ResponseBody>` with `Call`/`Response` parameters. Here `okhttp3.ResponseBody` replaces `http.ResponsePayload`. Elsewhere, field access `response.body` becomes `response.body()`, but this callback never reads the body, so nothing like that is needed here. I will keep the existing `onFailure` body exactly as it is, including the unused local copied from `NONE`, rather than tidy it in the same step.

For this to compile, the `updateWineClubSubscription` method on the API interface must return a Retrofit `Call<ResponseBody>`. I still need to check that declaration. Other usages of `ResponsePayload`, `ApiCallback` and `ContextColors` across the project need checking too. This file mixes `network.*` and `http.*` wrappers, so both packages need a sweep. The comment about `wineClubId` from the intent versus `wineClub.id` describes existing behaviour, and I am leaving it alone.

A test should pin down the outcomes. Any HTTP response, including an error code, leads to `recreate()`. A thrown failure only logs and does not recreate. Separately, a check that the status bar colour still resolves to `android.R.color.transparent` would confirm the compat swap.